Asking an ADB file whether it is a directory goes through the app's FTP client, which makes a remote round trip on every call and is the wrong protocol for an ADB device. The answer should come from the device's own listing of the entry, so ADB browsing works without FTP.

Right now AdbFile.isDirectory asks FtpClients.getInstance().isDirectory(getPath()) on every call. That ties the ADB file system to a UI-layer FTP singleton, and it costs a network request each time a listing is sorted or drawn. But the device already reports each entry's Unix mode when it lists a directory, and the file holds that as its info. So I read the type bits from that mode: the entry is a directory when mode masked with S_IFMT equals S_IFDIR. I put the check in AdbPaths so other ADB code can share one mask. Symlinks have their own type bits, so a link to a directory counts as not a directory. That is probably acceptable, but it needs a look.

I keep the try/catch and the FileSystemException wrapping. An info that is null would still raise, and the caller sees the same unchecked exception as before. Once the call is gone, the app.ui.FtpClients import goes too. AdbDelegateFile likewise stops depending on app.ui and takes a FileEntry2 instead. A test should build FileInfo values with a directory mode and a regular-file mode and check that isDirectory returns true and false with no network involved.